Each subject module (English, biology, chemistry, physics, englishword, chinesebasic, math) imports its own copy of shared competition and homepage classes such as CptQuestionNumberPopWindow, TopicListModel, StartSmoothScroller and SoundManager. We want every module to use one common copy, so the duplicates can go and fixes land in one place.

Right now this English competition screen imports CptQuestionNumberPopWindow, TopicListModel and StartSmoothScroller from the com.xh.abrustu.english packages, and SoundManager from english.spelling.widget. Every other subject module has the same four classes under its own package name, so there are several near-identical copies to maintain. I am taking the chinese package as the single home for the popup window, the topic list model and the scroller. For SoundManager I am using the math spelling widget, since the math screen already imports it from there. The subject's own AppRouter, R and CptQuestionListAdapter stay on their english imports, because those are probably tied to the module's resources and routing. One exception is the math screen, which also switches its CptQuestionListAdapter to the chinese one.

The same import swap has to happen in every subject's competition screen and in the homepage adapters that reference TopicListModel. Otherwise the per-subject copies can't be removed. I still need to check that the module's build actually depends on the chinese and math modules. I also need to confirm that the shared classes have the same constructors and public members as the english copies, and that none of them loads subject-specific resources. The main check is a compile of each subject module. After that, opening a competition and using the question-number popup and sound playback should behave as before.